Flag checks around the help and chat code are spread across several differently named wrappers: isSet, isTrue, isFeatureEnabled, isEnabledLegacy. Readers cannot tell whether these behave alike. I want every caller branching on a boolean flag value to go through one consistently named check, so behaviour is uniform and easy to audit.

In ChatQueueRequest.populateRequest the choice between config.primaryUrl and config.getSecondaryUrl() depends on DeviceCompat.isSet(ChatUrlFlags.value()). At most one URL is set: primary when the flag is on and primaryUrl is non-empty, secondary when the flag is off and the secondary URL is non-empty. Otherwise neither is set. Elsewhere the same idea is spelled FlagValues.isTrue, DeviceCompat.isFeatureEnabled or isEnabledLegacy. I am settling on a single DeviceCompat.isEnabled(boolean) that simply returns the value it is given, and moving callers onto it. In ComponentHelper and PopularArticlesContainer that also means reading ChannelConfig.isEnabled() and FeatureFlags.isEnabled() instead of get().

Here the swap is purely a rename. Both calls take the same ChatUrlFlags.value(), so the primary/secondary branching and the empty-URL guards stay exactly as they are. The old helpers probably need a search afterwards to confirm they have no remaining callers. A test should pin all four cases: flag on or off, each with the chosen URL empty or set. In each case it should check that at most one of urlPrimary and urlSecondary is populated.